The home screen tests only follow the happy paths, so several behaviours can break without any test noticing. Nothing checks the size-and-length summary on each document row, or that the header's 新建 button opens the new-document dialog and can be cancelled. Nothing checks that an invalid width in the edit dialog is ignored, that un-favouriting is saved, or that a failed export shows the failure toast. The import test also leans on a hand-rolled polling loop. I want these covered, and the import test to run without a custom wait.

Today the home tests seed templates, filter, create, edit, favourite, export and import, but each one checks only the main outcome. The list test confirms that "Box" and "Jar" appear. It never looks at the secondary text on a row, so a broken size/length formatter would slip through. The favourite test stops after the first tap. It checks that the button's description flips to 取消收藏 and that the stored template is now favourite, so the way back is never exercised.

The cheapest fix is to extend the existing tests, because each already sets up the state it needs. The seeded-list test can assert that "48 mm · 自动长度" appears exactly twice, once for each default 48 mm auto-length template, using onAllNodesWithText and assertCountEquals. The favourite test can tap 取消收藏 again, expect 收藏 to come back, and assert with assertFalse that the stored template is no longer favourite. That proves the toggle persists in both directions, not just one.

In the edit test I want to type "0" into the width field (currently "48") before saving. The expected stored value stays LabelSpec(48, false, 40), which pins down that a width of 0 is rejected and the previous width kept. This edge case matters, because a label of zero width would be nonsense for the printer. In the new-document test I tap 新建 first, then 取消, before the existing 自由排版 flow. That covers the header entry point and the cancel path. The later assertions about what gets stored should then also show that cancelling did not leave a stray document behind. I still need to confirm how many documents that test expects.

For export, after the successful write I can run 导出 again and answer with a file under a directory that does not exist, "/no/such/dir/Box.xyprt". The test should then expect R.string.toast_export_failed as the latest toast. Comparing against the string resource rather than a literal keeps the test independent of translation. The same failure-path check is probably worth adding to the backup export in the info tests, and other suites are being tightened in the same spirit.

The import test currently wraps its wait in waitFor, which idles the main Looper through ShadowLooper inside rule.waitUntil with a 5000 ms timeout until stored.size == 1. That helper exists only for import. If the compose rule's own synchronisation already drains the main looper after the activity result is delivered, the loop is dead weight and hides timing assumptions. I expect the stored list to be populated by the time the next assertion runs, so I want to drop waitFor and the ShadowLooper import and assert directly. If that turns out flaky, it means import work is escaping the idling the rule knows about, and that should be fixed in the app rather than papered over in the test. The new imports needed are assertCountEquals, onAllNodesWithText and assertFalse.

Taken together, the tests should pin down five things. The row summary text is formatted as "48 mm · 自动长度". The header 新建 opens a cancellable dialog. A zero width in edit keeps the old width. Favourite toggles off and that is persisted. A failing export target produces the failure toast instead of silently succeeding. The bad-file import case and the id regeneration on import stay as they are.